Cloning a TGetTable that was built with the no-arg constructor, or that otherwise has no index array or row array, fails with a NullPointerException. Callers should be able to clone such a table. Whatever is null in the original should simply be null in the copy, and the non-null parts should still be deep-copied as they are now. The clone's Javadoc should describe this.

Right now clone() calls super.clone() and then allocates fresh arrays sized by this.indexArray.length and this.rowArray.length. The no-arg constructor leaves both arrays null, so either length read throws a NullPointerException. The Javadoc even says both arrays must be non-null. Nothing requires that except the .length reads, so a half-initialised table can't be copied. I'll guard each allocation with a null check that leaves the copy's field null, and put the same null check into each loop condition so the loop body never runs against a null array.

The alternatives are an early return per field or a wrapping if-block. I prefer the guarded ternary plus loop condition because it keeps the existing loop structure and its comments intact. The two arrays are handled independently, so one can be null while the other is populated. Null slots, null rows and null cells behave as before, and moduleCode and colOIDArray stay shared. Tests should cover three cases: both arrays null, only one null, and a populated table that still yields independent cell clones. The Javadoc needs rewording to match.